The ResponseListener callbacks have swapped, misleading names. onError receives the body of a successful 200 reply, and onResult receives the status code and message of a failure. Every implementer has to remember the inversion, which invites mistakes. The callbacks should be named for what they actually deliver.

HttpRequestTask calls ResponseListener on the main thread. onError(String) gets the body of a 200 reply, and onResult(int, Object) gets the code and message of any failure. In BalanceResultCallback, onResult shows "Error!!!" in the balance view, and onError is the real success path. So each method name says the opposite of what it does. I'll rename the interface methods to onFailure(int statusCode, Object message) and onSuccess(String response) and keep their signatures, so callers of HttpRequestTask probably don't need to change. Flipping the dispatch in HttpRequestTask instead would force every body to swap sides, which is riskier.

Because this is an interface rename, every implementer has to be updated in step. That covers the balance, logout, bill-info, splash, cash-out and history listeners, plus any anonymous listeners elsewhere, which I still need to search for. Each method body stays where it is. A test should check that a 200 reply reaches onSuccess with the body and that a failure (including -1) reaches onFailure.